The Compose list slot for statuses, like many other classes in the app, does its parameter null checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The rest of the codebase is moving to the project's own d9.Intrinsics helper, whose method is g. This file should use the same helper so that the null-check path is consistent everywhere. The checks and their messages must behave exactly as before.

StatusesListSlot checks three parameters in populateLazyColumn and one in renderList, all through kotlin.jvm.internal.Intrinsics. The matching classes change at the same time: CriticalityFragment, the deps holders, the response models, the save-result handlers and StickyHeaderBody. All of them switch to d9.Intrinsics.g with the same argument and name string. If this file kept the Kotlin intrinsic, it would be the odd one out. It would also probably stop compiling or linking if the Kotlin class is no longer on the path. So I swap the import and rename each call, keeping the parameter names and the exact message strings such as "$statuses$delegate", "this$0", "$this$LazyColumn" and "it".

I am not touching the skip-mask logic in renderList or the single-snapshot list handling. I am only assuming that g has the same signature and the same throw-on-null behaviour as checkNotNullParameter. That needs a look at the d9 class before I rely on it. I should also search for any remaining kotlin.jvm.internal.Intrinsics imports in the files not shown here. A test should pass null for each checked parameter and confirm that it throws with the right parameter name in the message, and that a non-null call renders as before.